Every section block declares its input type as a nested class called plain `Data`. With many blocks in the same package, the name is ambiguous where several are used together, and it reads poorly in imports and stack traces. Each block's data type should carry a distinctive, block-specific name.

Right now `BannerBlock` extends `SectionBlock.GenericSectionBlock<BannerBlock.Data>`. It nests `data class Data(val pageItemId: String?) : BlockData`, and `doCreateSections` takes that `Data` and returns a single `BannerSection` built from `pageItemId` and `bannerId`. The same nested `Data` name repeats across the sibling blocks, including `EventsBlock`, `NewsBlock`, `LinksBlock` and `ChannelBlock`. Once a caller imports more than one of them, the bare name collides and has to be qualified by the outer class.

I'm renaming the class to `BannerBlockData` and updating both the generic argument and the `doCreateSections` parameter. Behaviour stays the same: there is still always exactly one section. I could have used Kotlin import aliases at each call site, but that moves the confusion around rather than removing it. Every place that constructs `BannerBlock.Data` has to change too, probably in page builders and tests, so a project-wide search is needed. Nothing changes at runtime, so compiling is the real check. A test should confirm that `doCreateSections` still returns one `BannerSection` with the given `pageItemId`, including when it is null.